The agent "my home" check in the pusher test decodes the user-ID QR code by hand. It copies pixels out of the bitmap and drives the zxing reader itself. The shared test base already has a way to read a QR code's text from a bitmap, so this copy should go. The check should read as one plain assertion that the dialog's QR code holds the agent's account ID.

Right now the test taps tv_myhome and waits for a dialog that has an iv_userId view. It casts that view's drawable to BitmapDrawable to get the Bitmap. Then it does the decoding inline: it fills an int array with getPixels, wraps it in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, runs QRCodeReader.decode, and compares getText() with server.store().user(AGENT).accountId. AppTest already has a documented helper, "The text of the QR code a bitmap shows", which I can call as qrText. So this block is a second copy of logic that belongs in the base class. I'll keep the bitmap extraction in this test as it is, because the cast to BitmapDrawable is specific to how this dialog's ImageView is filled. Only the decoding moves to the shared helper. With it gone, the four zxing imports in this file (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) have no users and can be dropped.

Before I rely on qrText, I want to check how it decodes: which binarizer and hints it uses, and that it accepts a plain Bitmap of this size. If it differs from the inline version, the assertion could start failing on an image that decoded fine before. The test should still pin exactly one thing: the QR code in the dialog decodes to the agent's accountId.